In "我发表的话题", deleting or liking one of my own posts can hit the wrong row. This happens when the server's reply comes back after the list has already changed, for example after another deletion. A late reply should act only on the post it was sent for. This file's fragment-level social tests should cover that case.

The delete and like callbacks in SocialCFriendFragment and SocialCFriendActivity capture the row index when the request is sent. When the reply lands, they remove `mCarFriends.remove(position)` or bump `mCarFriends.get(position)`. If another delete finishes first, the list has shrunk. The stale index then points at a different post, or past the end of the list. The fix is to capture the `CarFriendInfo` itself as final, remove that object, and raise the like count on it directly. I prefer this to rechecking the position or reloading the list, because the object stays valid however the list shifts. If the post is already gone, removing it is simply a no-op.

In this fragment test I reuse the shared `SocialTest.likeAndDeleteWhileRepliesWait` helper on the "我发表的话题" list. It holds back the like reply for row 2 and the delete reply for row 1, then deletes row 0. After that it releases the held replies. The test must confirm that one row remains, that it is the liked post with its count raised by one, and that its title is unchanged. The helper needs three own posts, so I submit two more through `doSubmitPost` and wait for both replies before switching the type filter.